The screens that open the bottom capture and video-record dialogs set the listener, item info and local-picture flag through explicit setter calls. These should read as plain Kotlin property assignments against the dialogs' properties, so every call site compiles and behaves exactly as before.

In this activity, the BottomCaptureDialog is built with a delete listener passed through setMListener. The long-press path calls setInfo(item) before assigning shopId and shopName and showing the sheet. The dialogs probably now expose mListener, info and isLocalPicture as Kotlin properties. Kotlin will not let callers use the generated set-methods of a Kotlin property by name, so these calls have to become assignments. shopId and shopName are already assigned as properties, so switching the rest also makes the block consistent.

I am only changing the syntax. The isDialogRequest flag is still raised before show, and the listener body stays as it is. The same switch is needed wherever these dialogs are configured, including the preview fragments, VideoCaptureActivity and VideoRecordPreviewActivity. isLocalPicture maps to setLocalPicture, so that name changes too. A check should confirm that a delete still reaches onSuccess and that the sheet receives the right item and shop details.